The player frame binding, like its sibling binding classes, overrides its base class through methods with short, unclear names such as i1, p1, r1, w1, A1 and u1. It also has a variable setter typed to the home view model, which has nothing to do with a player frame. That makes it hard to tell which lifecycle hook each method is and whether it lines up with the standard data-binding contract. The binding should use the standard, readable data-binding method names and signatures so it reads and behaves like ordinary generated binding code.

Today this binding holds two slots, the frame and the player view, and has no expressions. The constructor maps views through ViewDataBinding.t1, tags the root with R.id.dataBinding and calls r1. r1 sets dirtyFlags to 1 and calls w1. i1 clears dirtyFlags, p1 reports whether any bits are set, A1 takes a HomeViewModel and returns true, and u1 returns false. From how they are used, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, a variable setter and a field-change callback. Only the names hide that.

I am renaming them to the standard data-binding names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The behaviour stays the same. Renaming only the names would not be enough, because two signatures differ from the standard API. The setter should be setVariable(int variableId, Object viewModel) instead of taking a HomeViewModel. With that, the HomeViewModel import becomes unused and I drop it. The standard field-change hook takes its arguments in the order localFieldID, Object, fieldId, so I reorder them to match. Because these are overrides, the base classes and ViewDataBinding must expose the same names and signatures, and the sibling bindings (toggle options, home block, read barcode) need the same treatment in step. Any callers of the old names elsewhere still need a look.

setVariable still returns true whatever the variableId is. That is existing behaviour, and whether it is correct deserves a separate look. A test should pin down these points: after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll makes it true again, and onFieldChange returns false.